ConsentsActivity, the screen that shows terms and consent checkboxes, is hard to read and maintain. It calls LiveData through short, unclear method names such as j, d and e. It also styles each checkbox through opaque helpers from the t0 and w0 packages instead of the standard AndroidX calls. Anyone touching this screen has to guess what those calls do. The screen should read as ordinary Android code, with clear names for setting, reading and observing LiveData and standard ways to resolve the primary tint colour and the Pluto Sans font. Its behaviour must stay exactly as it is today.

Today onCreate pushes the "64" intent extra into loadingMutable with j. It reads loading back with d and only registers the back-press callback when that value is exactly false. It subscribes to error, finish and update with e. When the checkboxes are built, the tint comes from f_2.b(context, R.color.primary) and the typeface from o_2.a(context, R.font.pluto_sans). From how they are used, these calls are clearly setValue, getValue, observe, a colour-state-list lookup and a font lookup. The names hide that, and the helpers pull in packages that nobody else should depend on.

I'm switching to the named LiveData API: setValue, value and observe(this). For the checkbox styling I'll use ContextCompat.getColorStateList and ResourcesCompat.getFont. These are the standard AndroidX entry points for exactly these lookups, so the t0 and w0 imports can go. I could wrap the old helpers in better-named extension functions. That would keep the indirection for no gain, and the related base activity and swipe helper are moving to ContextCompat, ResourcesCompat and ViewCompat in the same way, so staying consistent with them is better.

The edge cases are about keeping semantics, not changing them. The check `loading.value == false` must stay a comparison against false and not become a negation. That way a null value still skips the callback, as the existing comment says. setValue must stay a synchronous set on the main thread, not become postValue, or the read on the next line would see the old value. ResourcesCompat.getFont can return null, and CheckBox.typeface accepts that, which I assume matches the old helper. The tint and font resource IDs stay the same. The finish handler that builds the name-keyed map and the text-size code with its PX unit are left alone.

This probably only compiles if the view model exposes these fields as standard LiveData types with these method names. That is worth checking where ConsentsActivityViewModel is declared. A test should pin down three things. With the extra missing or false, the back callback is registered. With it true, it is not. The rendered checkboxes keep the primary tint, the Pluto Sans typeface, the GIVEN-based checked state and the consent name as tag.